The analytics event helper is hard to use and read. The guide tag screen calls it through methods named `a` and `x` that say nothing about what they do, and other screens reach it by a different entry point. Call sites should read plainly, so reviewers can tell which event is sent with which parameters.

In the tag screen, the skip button sends event 9116 and the experience button sends 9118. Both are reported against `RecommendFragment` through `BuryingPointUtils.a(...).a()`. The tag toggle sends 9117 with `.x(model.mTitle)`. It is unclear what `x` names. It is probably the tag's title. Other screens start the same kind of chain with `build(...)`. So one concept has two entry points, plus opaque setter and send names. I am reworking the helper into a builder with one factory, `create(page, functionId)`, named parameter setters and a `send()`. I am moving every caller onto it rather than keeping `a`/`build` as aliases, so the old spellings cannot spread again. The tag call becomes `setTagName(model.mTitle)`.

The page class, event ids and firing points stay as they are. Event 9117 still fires on every toggle, so it fires on uncheck as well as check. The builder's `put` skips null values, so a null title probably just drops the parameter. The callers of `build` elsewhere (the ad dialog, sign adapter, comment submit, follow button) all need the same rename. A test should check that each click still reports the same id under `RecommendFragment`, and that the toggle carries the tag title.